The home step view leaks its binding to the step-counting service. Each time it binds, it uses an anonymous connection that is never released, so the activity stays bound after the view is torn down, and Android may report a leaked service connection. The sign-in dialog check also crashes when user info has not loaded yet. And if reading the step count from the service throws, the displayed total falls back to zero instead of keeping the last known value. All three should behave sensibly.

Right now the view binds the step service by passing an anonymous ServiceConnection straight into activity.bindService. No reference to it is kept, so the teardown method, which already cancels the red, step and task timers, has nothing to unbind. I'll keep the connection in a field, bind with that field, and in teardown call activity.unbindService and then null the field. The null check matters because teardown can run when binding never happened, and it stops a second teardown from unbinding twice and throwing. Clearing the field also means that if a later bind occurs, it can be released cleanly.

The second problem is checkSignInDialog, which calls userInfo.getData() right away. If userInfo hasn't arrived yet, that is a NullPointerException. Returning false there is the right answer: with no data, there is no sign-in dialog to show.

The third is in the timer that polls stepService. The local step starts at 0, and if the remote call throws RemoteException, that zero is what gets used. Starting from stepSum instead makes a failed read keep the previous total. I should check that stepSum really holds the last shown value at that point. For tests, I'd cover that teardown unbinds exactly once and is fine without a bind, that the sign-in check returns false with null userInfo, and that a RemoteException leaves the step count unchanged.